The ViewBinding classes for our fragments and adapters call their view lookup helpers through unclear imports such as `android.support.v7.app.ActionBarDrawerToggle.s.b`, with single-letter methods like `b.b`. That import path does not describe a real view-binding helper and is hard to read or maintain. AboutUsFragment's binding should use the standard ButterKnife helpers, matching the other bindings being updated.

Right now `AboutUsFragment_ViewBinding` fills `textView1`, `textView2`, `tvTitle` and `ivBack` through `b.b(source, id, description, Class)`, imported from `android.support.v7.app.ActionBarDrawerToggle.s.b`. That name is unclear and probably does not resolve to anything sensible. The call shape clearly matches a required-view-as-type lookup, so I'll replace the import with `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. The ids, the description strings and the view classes all stay as they are. I'm not adding a wrapper or alias, because the other bindings are also moving to the plain ButterKnife helpers.

This binding has no click listeners, so `DebouncingOnClickListener` isn't needed here. SettingsPageFragment, PermissionHelpFragment and the MainFunctionAdapter view holder binding need the same change, and the files that aren't open still need a look for leftover `s.a`/`s.b` imports. A test should inflate the About Us layout and check that all four fields are non-null and have the expected types. It should also check that a missing id fails with the field description in the message.